The newsletter consent screen no longer builds against the current shared Compose components. The screen scaffold, the bottom app bar and the primary button colour holder have settled on one set of parameter names, and other screens already use them. This screen still passes the old names. It also still passes an explicit scope argument that the scaffold no longer expects. The screen should be brought in line with the shared API. Its layout, keyboard handling, button colours and per-modal-type behaviour must stay exactly as they are, so the module compiles and the screen looks the same.

This activity wraps everything in ScreenScaffold. It passes `scope = this` and the view model, and uses `Modifier.imePadding()` so the bottom bar sits above the soft keyboard. The bottom bar comes through `onBottomBarContent` and holds a `BottomAppBar` with an empty `topContent`. The body comes through `onContent`. Inside the bar, a `when` on the modal type from `viewModel.args` picks between a no/yes pair of buttons and a stacked pair of full-width buttons. Every button builds `PrimaryButtonColors` with `enabledBackgroundColor` and `enabledTextColor`.

The shared components now take different names. From the neighbouring screens I can see that the scaffold takes `viewModel`, `bottomBar` and `content`. `BottomAppBar` takes `content` where it used to take `topContent`. `PrimaryButtonColors` takes `backgroundColor` and `textColor`. The privacy policy and rental contract screens are being moved to the same names, so this file is simply behind. The `scope` argument has to go as well. The scaffold presumably now gets the scope some other way, and none of the other call sites I'm touching pass one.

The fix is a straight rename at each call site. I keep every colour token, modifier, padding and `fillMaxWidth` flag exactly as it is. I rejected adding compatibility overloads or deprecated aliases to the shared components. That would keep two vocabularies alive, and the other screens are already moving to one. The lambda shapes stay the same: the bottom bar still ignores its screen state argument, and the content lambda still takes inner padding plus the state with contents. I should confirm those signatures match the scaffold's current parameters.

There are a few things to watch. The two `when` expressions, one in the bottom bar and one for the title, must still cover all four modal types. The rename must not change which colour applies to which button. In the yes/no pair, both buttons use the plain background with gray100 text. In the stacked pair, the primary button is blue60 with gray0 text and the secondary is plain with gray70 text. Dropping `enabled` from the colour parameter names could mean the component now derives disabled colours differently, so that still needs a look. Other screens not yet migrated will break the same way, so I should search for remaining `onContent`, `onBottomBarContent`, `topContent` and `enabledBackgroundColor` uses. A test should render each modal type and check which buttons appear, their colours and texts, and that the bottom bar stays above an open keyboard.